The voice module spreads literal values across many files: the wake phrase, the 16 kHz sample rate, feature dimension, KWS asset directory, model type, thread counts and chunk size. If one of them changes in only some places, the code drifts out of agreement without any error. Each value should be defined once so that every use stays consistent.

In requirePresent, the directory for each spec is chosen by comparing spec.assetDir with the string "voice/kws". When the comparison matches, files are checked in kwsDir. Any other spec falls through to asrDir. If the KWS asset directory is renamed in VoiceModels and this string is left as it is, the KWS spec silently ends up validated against asrDir. The files would not be found there, so requirePresent would fail even after a correct install. I am comparing against a shared KWS asset directory constant on VoiceModels instead of the literal. That keeps the change small and consistent with the other files, where the wake phrase, sample rate, feature dim and thread defaults now come from VoiceModels or the engine classes.

Comparing against the spec object would also work, but VoiceModels.KWS.assetDir presumably comes from that same constant, so either form stays in sync. The comment above the check needs the same update. Probably VoiceModels also has to define the constant, which still needs a look. A test should pin down that requirePresent resolves KWS files from kwsDir and ASR files from asrDir.